The app's Enrollment route does not yet run the enrollment flow. Users should go through home, terms, document and the following steps. When they finish, they should land on the main screen on a fresh stack. Finishing must not close the app or leave a way back into the finished enrollment.

In the app router, AppRoutes.Main and AppRoutes.AppLink are built directly, but AppRoutes.Enrollment is registered with lambda_4. What that lambda renders is unclear, and it is not wired to the enrollment's own router. The enrollment's composable, `Screen(model, onClose)`, runs its own graph and ends by calling onClose. The graph now also reaches the terms. So the app route only has to supply the right onClose. The name `Screen` clashes with the UI component of the same name, so I import it as EnrollmentScreen.

The obvious onClose would close or pop the root router. At the root, that would finish the activity, which is wrong after a successful enrollment. Instead I reuse the push-destination lambda that AppLink already gets, AppScreenPushDestinationLambda(this, appViewModel, 1). That way the enrollment hands off to its destination, the main screen, on a fresh stack. I should check that index 1 really does push Main with the stack cleared, as I expect.

A test should finish the enrollment and assert three things: the main screen shows, the activity stays alive, and back does not return into the enrollment.